The parameter configuration dialog carries redundant wrapping and casting, much like similar spots elsewhere in the client. It obscures intent and produces IDE and compiler noise. I want these places simplified without changing what gets saved or when a restart is requested.

When saving edited parameters, the dialog compares the new value with the old one and calls Config.saveProp. It then sets needrestart through Boolean.TRUE.equals(vo.needRestart()). That wrapper only makes sense if needRestart can return null. I believe it returns a plain boolean, so I can test it directly. I still have to confirm this, because unboxing a null Boolean would throw where the old form quietly treated it as false. Both the combo-box branch and the text-field branch need the same edit.

While building the tree, the loop already holds the element as em, since it reads em's "editable" attribute. Casting obj to Element again for the ItemVo constructor is a duplicate, so I pass em. Related cleanups in ModelFactory, WebClientHelper and UpdateModelBean follow the same idea. A test should show that changing a restart-flagged item still sets needrestart, an unflagged one does not, and non-editable items stay out of the tree.